The test for the translated-plagiarism correction repeats the same fixture setup in two tests: each one clears a working folder, creates the translated-results, location and output folders, writes a two-segment location file and one translated case, then builds the tool's options by hand. Only the folder name and the case's source offset and length really differ. The same copy-and-paste pattern appears across the suite wherever a test captures what a program prints. I want each test to state only what makes it different, with the assertions and behaviour under test left unchanged.

Today correctsThenMergesSourceOffsets and clampsOffsetsPastTheLastSegment each build a folder with trans, loc and result inside. They write a loc file with the segments {0,800,0,1000},{800,1600,1000,2000} and write a suspicious-document00001.xml that holds one translated case. The first test uses inner.txt at offset 1100 and length 800 and runs TransPlagCorrect.main with -x, -r and -t. The second uses outer.txt at 1500 and 1000 and calls TransPlagCorrect.fixResult with the trans, loc and result paths and false. About half a dozen lines are identical in both.

I'll move that setup into one private static method that takes the folder name, source offset and source length, and returns the options array that main expects. Returning the args rather than a bundle of File objects fits the first test as it stands. The second test can take the paths by position: index 1 is trans, 3 is result and 5 is loc, so the call becomes fixResult(args[1], args[5], args[3], false). A small holder type would read better, but it adds more than two tests need. The loc file and the source name inside the case will be named after the folder, for example trans-plag.txt, instead of inner.txt and outer.txt. Each test still has its own folder, and the case and the loc file agree on the name, so nothing the tool looks up changes. The loc folder is still not created explicitly, just as before, so the code relies on TestData.write to create the parent, as it does already.

The other tests that redirect System.out into a buffer, restore it in a finally block and read the text back all repeat the same boilerplate. I'll give TestData one shared helper that runs a job and returns what it printed. It will always use utf-8, which StringFilterTest already needed, and it will wrap the checked UnsupportedEncodingException so that callers can pass a lambda. ResultAnalyzerTest, EditDistanceTest, FingerprintParameterTest, StringFilterTest and GraphUtilTest then drop their ByteArrayOutputStream and PrintStream imports.

Nothing about the behaviour under test changes, so the assertions stay as they are. The merge test keeps its checks on the merged offsets, and the clamp test must still see offset 1200 and length 800, where the end at 2500 is extrapolated along the last segment. The useful check is that every refactored test still passes with the same expected values and that System.out is restored after each capture.